Dialog buttons built with InteractBtn show the wrong styling. Actions like remove product, drop picking, edit order and cancel order should render their label in the intended theme color (text1Color or errorColor), but today that color attribute is not applied to the text. Some call sites even get the wrong label, or none.

Right now most call sites hand a theme attribute such as R.attr.text1Color or R.attr.errorColor to the iconRes parameter of InteractBtn. iconRes is probably meant for a drawable, so a color attribute there does nothing useful and may even break rendering. The label color never gets set. In two places, HubPickingTaskActivity and OrderCancellationFragment, it is worse: the string resource goes into iconRes and the attr goes into textRes, so the label text itself is wrong. These are typed as plain Int resource IDs, so the compiler accepts the mix-up.

The fix is to pass the attr through textColorAttrRes, with the string always in textRes. I still need to check that InteractBtn exposes textColorAttrRes and resolves it against the theme. I also want to grep for any other iconRes = R.attr… or textRes = R.attr… call sites. A test should render one button and check that it shows the expected label and the resolved errorColor.